Our lambda classes return the unit value through the opaque holder q3.l_2.a. The name is unreadable, and it hides the fact that the value is just Kotlin's Unit. Every lambda's invoke method should return Unit.INSTANCE directly, so readers and callers see the real Unit type.

In LabelTextLambda, d runs a switch on the variant chosen at construction. Variants 0 through 7 make the same n3_2.b call, and the default branch passes different numbers. Whichever branch runs, it returns q3.l_2.a. The header comment says the same thing. The sibling lambdas do this too: ScreenContent, NavItemClick, FieldCallback, RouteSelect, and the rest. TriggerChipsLambda and CravingEntryContent even keep a local typed q3.l_2 that holds the value. Since q3.l_2.a is used as the unit result, I plan to return Unit.INSTANCE and import kotlin.Unit. I could add a clearer alias, but that would still hide the real type, so I'll use Unit.INSTANCE itself.

The return types stay Object, so the D3 interface contracts don't change. I also need to rewrite the class comment. Other files that still use q3.l_2 need a search. Whether q3.l_2 can be removed afterwards still needs a look. A test should check that every variant of d, including the default branch, returns Unit.INSTANCE.